Comparing two ingredient compatibility items for equality is broken. Any comparison between two distinct instances of the same class throws an exception instead of returning a result. Two items should count as equal exactly when they describe the same ingredient compatibility, and their hash codes should agree with that, so the list adapter and hash-based collections behave correctly.

Right now `equals` in `ProductIngredientCompabilityItem` returns true for the same instance and false for null or a different class. Past those checks it casts `o` to `Integer` and passes the result's `intValue()` to `o.equals(...)`. At that point `o` is known to be a `ProductIngredientCompabilityItem`, so the cast always throws `ClassCastException`. There is no hashCode override in the lines I'm touching, so the class probably falls back to identity hashing. That would break the contract once equals compares by value.

I'll compare the `ingredientCompatibility` field with `Objects.equals`, which tolerates a null field, and add a matching `hashCode` using `Objects.hashCode` on the same field. I still need to check whether any other state, such as the section header, should take part in identity. For now the compatibility value is what the item represents. A test should cover several cases. Two separate items wrapping equal compatibility values should be equal and have equal hash codes. Differing values should be unequal. Items with null fields should be equal to each other without throwing.